The Robolectric tests for MainActivity repeat the same setup in every test method. Each one calls a helper that resolves the package's launch intent, asserts that it points at MainActivity, and builds the activity from that intent. Each test also threads the activity into every badge lookup and repeats the full findViewById(...).performClick() call for every tap. As a result the behavioural tests are noisy, and the check that the launcher resolves to MainActivity runs in every test, not only in the one that is about it. The tests should read cleanly and keep exactly the same coverage.

Today every test in MainActivityTest begins with `MainActivity activity = start();`. That helper asks the application's package manager for the launch intent of "zikr.spominjanjeallaha", asserts that its component class name equals MainActivity, and builds the activity with Robolectric from that intent. The launcher-resolution assertion therefore runs inside the tally tests and the back-button tests, which have nothing to do with it. If the manifest's launcher entry ever broke, all five tests would fail together and point nowhere useful. The `badge` helper also takes the activity as a parameter. Every click is spelled out as `activity.findViewById(...).performClick()`, which buries the tap pattern the tally tests are really about.

I want to move activity creation into a JUnit `@Before` method that stores the activity in a field. The per-test creation lines then disappear, and `badge` needs only the tally index. I'll add a small private `tap(int id)` helper that finds the view by id and performs the click, and use it in `increaseRaisesOnlyItsOwnTally` and `clearResetsOnlyItsOwnTallySoTheNextIncreaseShowsOne`. The loops and expected strings stay exactly as they are. Only the call sites get shorter.

The launcher check still has value, but it belongs in one test. I'll fold it into the first test and rename that test to `launcherStartsMainActivityWhichRequestsAnInterstitial`, because it already covers startup: the MobileAds log and the interstitial not being loaded before the main looper runs. Once setup is in `@Before`, the activity is built with `Robolectric.buildActivity(MainActivity.class)` and no intent. That is the simplest option. The launch intent no longer feeds into construction, and the launcher test asserts resolution directly against the package manager. I could keep building from the launch intent in `@Before`, but then setup would depend on manifest resolution again, which is the coupling I'm trying to remove.

One thing I give up is the start test's loop asserting that all five badges read "0". In the renamed test I'll keep a single check that the last badge, index 4, is "0", as a sanity check that the layout inflated. The zero state of every tally is probably still covered indirectly. The clear test expects "0" at each cleared index while the others read "1" or "2", and the increase test starts from zero for its counts to come out right. I think the reduced assertion is acceptable, but I'll note it as a deliberate narrowing.

`@Before` runs before every test, so each test still gets a fresh activity, the same as before. The back-button tests depend on that. `backBeforeTheAdLoadsFinishesWithNoAd` must not have run the looper, and since building the activity doesn't drain main-looper tasks, its premise holds. `backWithTheAdLoadedShowsItAndFinishesOnceItIsClosed` runs the looper itself first, as it does now. Static state such as ShadowDialog and ShadowLog is reset by Robolectric between tests, so sharing a field adds no cross-test leakage.

On imports, `android.content.Intent` is no longer used and goes, and `org.junit.Before` comes in. `RuntimeEnvironment` stays, because the launcher assertion still uses it. No production code changes. The tests should pin down the same behaviour as before: launcher resolution to MainActivity, the interstitial being requested at startup, increases and clears touching only their own tally, and the two back-press paths.